In the channel guide screen (NewGuideActivity), a failed guide request shows an error toast but leaves the loading spinner on screen for good, so the screen looks stuck loading. The screen can also crash on open when the passed channel has no stream icon. Both should be handled gracefully.

In NewGuideActivity, the ERROR case of the resource switch sets epgLoading to VISIBLE and then shows the "Error happened" toast. That is the opposite of what a finished request should do. Nothing later hides the spinner, so the user is told the request failed and is still shown an endless spinner. This screen handles one channel, with no queue to move on, so I only need to hide the spinner with GONE. I do not need the queue-advancing approach that GuideActivity takes. The LOADING case keeps setting it VISIBLE.

In onCreate, the channel from the intent goes straight into Log.e through getStreamIcon(). Log.e rejects a null message, so a channel without an icon probably crashes before Glide even gets to use the placeholder. Wrapping the value in String.valueOf logs "null" instead. A test should open the screen with a channel that has no icon. It should also force a failing EPG request and assert that epgLoading is no longer shown.